When a leave-room answer comes back, the double-match session needs to know which rooms are still valid. Today nothing works out which rooms remain. We want the rooms trimmed to those whose matched user still appears among the answer's participants, so stale rooms don't linger.

DoubleMatchSessionManager keeps each match source's rooms as a map from room key to MatchUser, and each MatchUser carries an event with a user id. Nothing in the manager reconciles that map against a leave-room answer, so rooms whose partner has left stay around. I'll add a static helper that takes the MatchSource and the answer's participant list and returns the surviving rooms. It filters by checking whether each entry's event.getUserId() is contained in the participants. I'll collect into a LinkedHashMap so the original room order is kept. If the participant list is null, I return matchSource.rooms unchanged rather than an empty map, because a missing list means the answer says nothing, not that everyone left. The version argument goes unused for now.

The participants list is typed loosely as List<?>. Contains relies on equals, so ids have to come through as the same type as getUserId() returns. Callers in the leave-room handling still need a look to wire this in. A test should pin down that the null case leaves the rooms as they are, that only matching rooms are kept in their original order, and that an empty list yields no rooms.